The generated error classes for GetCarrierPerformanceSummary still use the old Logger package and old ErrorResponse/RpcResponseReader names, such as codeType() and codeReader2(). They need to build against the renamed error-reading API, the same way the sibling freight carrier error classes do.

Right now GetCarrierPerformanceSummaryErrors imports Logger from axv. In create(), it branches on errorResponse.codeType() and gets the status-code body reader through errorAdapter.codeReader2(). The runtime API has probably been renamed, because the sibling classes (GetEligibleTrucksErrors, GetFeedbackPromptsErrors) are moving to logging.Logger, errorCodeType() and codeReader() at the same time. The fix is a mechanical rename to match, not a change in behaviour. The RPC_CODE branch still throws, and the catch still logs that and returns unknown(). Whether STATUS_CODE maps to a typed case probably still depends on the 400 check further down.

Only the import and those two calls need to change here. The rest of the file should be checked for other uses of the old names, such as whatever reads the body name or payload. A test should confirm that a 400 with a known error name still gives its typed case, that another status or unknown name gives unknown(), and that an RPC-coded response gives unknown() and is logged.